Downloading a URL to a file fails to save anything when the server omits Content-Length, because the download copies only as many bytes as the announced length. Such downloads should save the whole body. Tests need a server that can leave out the length.

The test helper `serve` always writes a Content-Length header carrying `announced`. Because of that, no test can reach the case where the server sends no length. In that case `uc.getContentLength()` returns a negative value, and `transferFrom` with that count throws an `IllegalArgumentException` and copies nothing, so the downloaded file ends up empty. The fix on the download side is to copy up to the end of the stream when there is no length. To cover it, the helper has to be able to leave the header out. I would rather overload the existing `announced` field than add another flag: a negative value means "no Content-Length". The doc comment should say so. The HTTP/1.0 status line, the Last-Modified header and the write of `served` stay as they are. Closing the connection after the body already marks the end of the stream for the client.

The test should download once with the real length. It should then set `announced = -1` and download again to the same file, and both times the file must read "level data". The helper change is small, but it should be checked that other callers never pass a negative length by accident.